In the bear trap's player-catching code, the box players must stand in to trip the trap is named `sprung`. That reads as if the trap had already fired, which misleads anyone reading the catch logic. Give it a name that says what it is, with behaviour left exactly as it is.

In BearTrapEntity the code builds an AABB covering the inner 0.84 by 0.84 of the block, from the block's base up to 0.22 high. It then asks the server for living, non-spectator ServerPlayers inside that box and applies the owner and team exemptions. The local holding the box is called `sprung`, but it is the region that trips the trap, not a record of the trap having gone off. The comment just above it already calls it "the trigger box", so I rename the local to `trigger` to match.

This is purely a name change. The bounds, the m_6443_ query and its predicate stay the same. The name is local, so the only other use to update is the entity query. The ExpansionEvents rename of CHANNEL to broadcast is the same sort of tidy-up. No new test is needed beyond checking that the build passes and that trap triggering behaves as before.